Some local names in the video listing screen misdescribe what they hold, which slows anyone reading it. The category JSON string is called decodedFromUri although nothing is decoded from a URI. The async task's parameter is called arrays although it holds response strings. Both should be renamed to match their contents, with no change in behaviour.

In onCreate, the extra read from the intent under the key "CatgeroryObject" is a JSON string that Gson turns into a MediaItem. The local holding it is called decodedFromUri, which suggests URI decoding that never happens. I'll call it categoryJson. In the AsyncTask, doInBackground takes String varargs named arrays and passes the first element to parseResponse, so responses says what it is. Both names are local to one method, so nothing outside has to change. The misspelled extra key stays exactly as it is, because the sending side probably uses that same string and renaming it would break the handoff.

This is one part of a wider naming cleanup that also touches the main activity, image listing and likes code. No behaviour changes here, so there is nothing new for a test to check beyond the existing category parsing and response parsing, which should pass unchanged. The existing comment about a missing extra leading to a null category still holds and stays in place.